The transport mode screens (the mode details fragment and the mode selector activity) and the custom booking activity get their dependencies only from the pending app component implementation, which is not the component the app actually uses. The main app component does not offer a transport mode component or a custom booking activity injector, so these screens cannot be injected through the real graph. They should get their dependencies from the main component, and the pending implementation should stop declaring and building them, so that each has a single source of wiring.

Right now the pending component class holds two subcomponents for these screens. CustomBookingActivitySubcomponent builds a BookingFormPresenter from a loader and a submitter that each call createBookingService() on their own. It gives the view model and the form presenter separate ClockProvider instances and rebuilds the feedback context from appModule on every injection. It sets the base booking activity's presenter before the CustomBookingActivity members. TransportSubcomponent fills a set of providers in initialize(), and the transport mode view model provider captures the local source and repository providers, so those two must be assigned first. Its create methods still build fresh repository and local source objects on each call instead of using those providers. The interface at the bottom of the same file also declares transportModeComponent() and customBookingActivityInjector().

The problem is where this wiring sits. The main AppComponent does not declare either accessor, so nothing in the real graph can hand these screens their collaborators. I'm making AppComponent declare both accessors and having AppComponentImpl host TransportSubcomponent. If the pending class kept its copies, there would be two diverging definitions of the same subcomponents, and the pending interface would still claim accessors that now belong to the real component. So I'm deleting both subcomponent classes, their two @Override factory methods, and the two declarations from the pending interface as one step.

I'm moving the wiring rather than pointing the real component at the pending class, because the pending subcomponents reach into fields of their enclosing class: localDataModule, geocodingSourceModule, dataGatewayModule, appModule, and several providers. Those fields may not have counterparts in AppComponentImpl. The new TransportSubcomponent keeps its own module instances for minimized modes and mode inclusion and builds the company info view model and screenshot feedback builder providers locally, so it doesn't depend on those fields. The assignment order in initialize() still matters there. The local source and repository providers must exist before the view model provider that captures them.

There are some edge cases to carry over. The included-modes source and the feedback builder are wrapped with DoubleCheck.lazy, so each view model builds them at most once. CompanyInfoLoader takes the provider itself, so each get() is a new instance. RegionSearchViewModel takes the transport mode view model as a Provider. For the custom booking activity, the base presenter has to be injected before the activity's own members, and the new members injector expects that order. AppComponent declares customBookingActivityInjector(), so the real implementation must supply it. I still need to check where that subcomponent ends up and confirm it keeps this order.

Several other places also need attention. AppComponent needs the two declarations. The members injector for CustomBookingActivity sets feedbackPresenter, bookingTracker and tripTracker. A host activity for TransportModeDetailsFragment passes the region and mode id through the intent. The fragment's binding and its Uber login helper calls probably need updating to match the current binding and UberBookingHelper API. I also need to check that nothing else calls the pending class's two accessors.

A test should confirm that AppComponent returns a working TransportModeComponent and CustomBookingActivityInjector. Injecting a TransportModeDetailsFragment should leave the error reporter, preferences, presenter, booking controller and navigator all set, and two fragments should get distinct view models. Injecting a TransportModeSelectorActivity should set its presenter and bug reporter. For CustomBookingActivity, the test should check that the presenter and all three members are set after injection. It should also confirm that the pending class no longer offers these accessors.